The JSON adapters for store, banner, flash-sale, campaign and promotion models read through a reader type whose methods have meaningless names such as e(), s(), m0(), w0(), C0() and j(). Several different opaque reader types appear across files. Every adapter should read through one reader type with descriptive method names, so the parsing loops can be understood and maintained.

Right now StoreJsonAdapter.read takes a dnf reader. It calls e() to open the object, then loops while s() is true. Inside the loop it switches on m0(options): index 0 reads "address" through stringAdapter, and -1 calls w0() then C0(). After the loop, j() closes the object. The missing-address check with kr6.r then runs. Other adapters do the same thing through yfe or rqf, with different letters for the same steps. A reader has to remember which letter means which step in each file. I'll switch the parameter to JsonReader2 and use beginObject, hasNext, selectName, skipName, skipValue and endObject. That gives every adapter the same vocabulary without changing what it does.

The call order stays identical. The -1 branch still skips the name and then the value. The addressWasNull flag and the error set built through kr6.r and o6a.a stay as they are. Renaming those helpers too would widen the change, so I'll keep this to the reader calls. The other adapters using dnf, yfe and rqf need the same switch, and any leftover references to the old types still need a check. A test should feed objects with an unknown key, a null address and a missing address. It should confirm that unknown keys are skipped and that each bad case reports exactly one error.